The screen setup of the wardrobe surface, in CreateScreen, declares a single throwaway `long Temp` at the top. It reuses that variable for unrelated layers: first the animated fool-man image, then every question-mark layer in the 5×5 grid. That makes the method harder to read, because a reader has to track what `Temp` holds at each point to know which layer is being animated or stored. The wanted outcome is that each layer handle is clearly named for what it is, or assigned directly where it is kept, with no change to layout or behaviour.

Today CreateScreen declares `long Temp` and uses it twice for different things. First it holds the layer returned by HT_CreateImageLayer for the fool-man frame, which is then passed to HT_AnimateFrame. Later, inside the nested i/j loop, it briefly holds each question-mark layer before being copied into `this.pLayer_QuestionMark[i][j]`. The two wardrobe doors already get descriptive locals, `pLayer_WardrobeL` and `pLayer_WardrobeR`, so the generic name stands out as inconsistent.

I plan to drop `Temp`. The fool-man handle becomes a local `pLayer_FoolMan`, which matches the door naming and makes the HT_AnimateFrame call read plainly. In the loop I'll assign the result of HT_CreateImageLayer straight into `pLayer_QuestionMark[i][j]`, since the intermediate adds nothing. I considered promoting the fool-man layer to a field, like the question-mark array. But nothing else in this method needs it after animating, and a field would widen its scope for no reason, so a local is enough. All call arguments must stay identical: the positions -640/2+160 and 324 for the fool-man, the j*100-200+6 and 236-i*128-50 grid offsets, the sizes, frames and flags. The goal is purely readability.

There are no real edge cases. Evaluation order and the stored values do not change, and the lone remaining use of each handle is preserved. Related cleanups elsewhere in the project, such as dropping redundant casts on HT_CreateFrame3 and HT_CreateStrLayer arguments, are in the same tidy-up spirit, but they don't affect this file. A test, if any, should pin down that each of the 25 question-mark slots still holds a distinct layer at the expected position. It should also check that the fool-man layer is still animated over frames 0 through 3 at Definition.kANIMATION_SPEED_6. In practice, a visual check that the wardrobe screen renders unchanged is probably enough.